The creation-details screen calls helpers under names that no longer match how the rest of the app addresses them. Its banner placeholder goes through `AdManager.showBannerAd`, and its "application not found" messages in the share paths go through `ToastHelper.make`. The other screens are moving to one naming for the ad placeholder call and one for toasts. This screen should follow the same convention so the project builds and behaves the same everywhere: a banner shown on resume, and a long toast when no app can handle a share.

Right now `onResume` finds `flAdPlaceHolder` and passes it to `AdManager.getInstance().showBannerAd(this, adContainerView, "Yes")`. Each share helper wraps `context.startActivity` in a try block. Three of them catch `ActivityNotFoundException` and one catches `Exception`, and each catch shows `ToastHelper.make(context, getString(R.string.application_not_found), Toast.LENGTH_LONG)`. Across the app the same ideas are reached through a tangle of names: `showBannerAd`, `showBanner`, `make`, `makeToast`, `makeWithIcon`, `success` and `error`. The shared helpers are probably being settled on `showAdInPlaceholder` and `makeText`, so callers using the old names have to follow.

The fix here is to swap the two call sites and leave the arguments exactly as they are: the activity, the container and "Yes" for the ad, and context, message and `Toast.LENGTH_LONG` for the toast. I'm not adding thin aliases that keep the old names alive, because that would leave the inconsistency in place. The catch clauses, the flags and the chooser logic stay untouched. I still need to check that `makeText` has a three-argument overload that returns something with `show()`, since other screens call it with a fourth boolean. I also need to check that `showAdInPlaceholder` treats the "Yes" flag the way `showBannerAd` did.

The other activities need the same renames, including GIFViewActivity, MainActivity and GIFLanguageActivity. A compile check is the main guard here. Beyond that, a test should pin down that resuming the screen still fills the placeholder. It should also confirm that firing a share intent with no matching app still shows the long "application not found" toast instead of crashing.